When a lead's e-mail has meanwhile become a client's, starting or completing phone verification now only shows a generic error, and the lead is stuck. The backend's "lead already converted" answer should instead take them on to the documents' intro, so they can continue as a client.

Today both the start and the completion of lead phone verification treat every Error result the same way. Starting calls showError, and completing clears the entered code with FillCode(""), updates the max-attempts flag and shows the error. So a lead who was converted to a client in between gets an error message and a blanked code, and can neither retry nor move forward. I want to check for an ApiErrorException whose error code is "lead_already_converted" in both Error branches, before the generic handling, and send PhoneVerifyEvent.ShowLeadAlreadyConverted instead. In the completion path the check has to come first, so the code is not cleared and the attempts state is not touched. Checking the code in the view model, rather than adding a new Result variant, keeps the use cases as they are.

The event needs a handler that navigates to the documents' intro, which probably still has to be written. That screen's dialog results also need a look, because its listeners currently report every sheet answer as a cancel. A test should send a real SMS code for a lead whose e-mail is already a user's. It should check that the documents' intro opens and the lead's phone stays unverified, that the leave sheet's Never mind keeps the screen, and that "Skip for now" reaches the dashboard's accounts.